In the desired-condition category list, the category item row sets its selection icon through a different helper than the other desired-condition rows. Each condition row should show the same selection icon for the same selected type. The item's state is also stored in a field that may not be the one the rest of the binding hierarchy uses. The icon and name should follow the state passed to `setViewModel`.

Right now `CategoryItemBinding.setViewModel` stores the `DesiredExpandableNestedState` in `mViewModel` and raises dirty bit 0x2. `executeBindings` reads that same field back. Under mask 6 (the view-model bit plus invalidate-all) it passes the selected type to `ViewExtensionsKt2.setCategoryIcon` and the item name to `multiLanguageText`. The sibling condition bindings each call their own differently named icon helper. I'm moving all of them to one `setSelectionIcon` in `ViewExtensionsKt2`, so this row has to call it too. Otherwise the same selected type could show a different icon here than in the other rows. I'm also switching the storage to `mCategory`, probably the field `CategoryIconBinding` is meant to hold. The setter and `executeBindings` must both use it, or the rebind would read a stale or null state. I'm keeping `setViewModel` as the public setter name so layouts and callers don't change.

The null case matters. With no view model, the selected type and name stay null, and null goes to the icon helper and the text. So `setSelectionIcon` must accept null the way the old helper did. I still need to check that `mCategory` exists on the base class and that nothing else reads `mViewModel`. A test should set a state, run pending bindings, and check that the icon matches another condition row with the same selected type and that the name text is right. A second test should then set null and check that nothing crashes.